The fight-guess tests, like the other UI journey tests, drive the app with bare performClick() calls and set the stake by typing straight into the amount EditText. That skips the way a real user reaches these controls. A click can land on a view nobody could actually tap, and the test never uses a stake chip even when the bet dialog offers one. The tests should act the way a user does. They should tap through the shared test host, and when the dialog shows a chip whose text is exactly the stake, they should choose that chip. Typing the amount should be the fallback only when no such chip exists. This way the tests catch UI regressions that direct calls hide.

Today the bet helper in FightGuessTest opens the guess dialog by calling performClick() on relative_guess_list_child_a. It then focuses et_frag_dialog_guess_bet7, sets its text to the stake, and calls performClick() on tv_frag_dialog_guess_submit. The insufficient-points test clicks tv_guess_less_go and the submit button the same way. performClick() fires the listener no matter how the view is laid out or presented, so these tests do not show that a user could reach these controls by touch. The other journey tests are moving their taps onto AppHost.tap, including tab views in place of TabLayout.Tab.select(). This file should follow the same convention.

Each performClick() in this file becomes AppHost.tap on the same view. The stake step needs more thought. If the dialog offers preset amounts, a user would probably press one rather than type, so I search the dialog's decor view with findViewsWithText for the stake's string. That match is a substring match that ignores case. A stake of 100 could therefore match a label like "1000" or any text that contains it. So I filter the results down to views whose text equals the stake exactly, casting them to TextView. If a chip survives the filter, I tap the first one. If none does, I fall back to the old path of focusing the EditText and typing. The fallback matters for stakes no chip carries, such as before + 100 in the insufficient-points case. I add imports for View, TextView and ArrayList.

The cast to TextView assumes that anything findViewsWithText returns with FIND_VIEWS_WITH_TEXT is a TextView. That is probably true for a text search, but it is worth keeping in mind. One part stays as it is. In the follow-up step of the insufficient-points test, the test sets "100" directly into the EditText before tapping submit. It checks that the refused stake took nothing, and I leave that text entry alone.

The assertions stay as they are. Tapping tv_guess_less_go must still start EverydayTaskActivity. A later bet of 100 must still produce the toast "下注成功，剩余" plus the points minus 100 plus "U菜花". The tests should now pass through real taps. Whether a chip or the typed field sets the stake, the server must see the same amount.